Reading a send-later message for editing, along with its scheduled-delivery record, is only possible by calling the DAO's suspending method, which runs its own read. Other code that already holds a database connection cannot run that same read on it. Those callers end up either duplicating the query-and-join logic or making a second, separate read. Please make this lookup callable on a given connection, with the DAO supplied, while the existing method keeps returning exactly the same results. That keeps one definition of how the message and its scheduled data are matched.

Today `getSendLaterMessageForEdit` builds a lambda over a `SQLiteConnection` and hands it to `performSuspending(__db, true, false, ...)`, so the read is read-only and runs outside a transaction. The lambda selects from Messages where `originalId` or `echo_echoId` equals the id, with LIMIT 1, binding the same id to both placeholders. It then makes two passes over the statement. The first collects ids as keys in a `LongSparseArray` with null values. After that it calls `reset()` and `loadScheduledMessages` on the same connection. The second pass decodes the row through `readMessageEntity`, re-reads the id and looks up the scheduled message, which stays null if no ScheduledMessages row matched. If the second pass finds no row, the result is null.

All of that logic lives inside a lambda that only this one method can reach. Anything that wants the same `MessageWithDetails` for an id on a connection it already has, such as a merged dispatcher that routes several statement kinds through one holder, has no entry point. Copying the body would create a second definition of the match-by-either-column rule and the two-pass join, and the two could drift apart. So I want one callable form that takes the id, the DAO and the connection.

I'll move the body into a `@JvmStatic` function `readMessageWithDetails(id, dao, _connection)` in a companion object, and have the existing lambda simply delegate to it with `this`. A companion static is a better fit than a public instance method. Callers that hold an outlined or merged lambda usually pass the receiver explicitly, and a static with an explicit `dao` parameter matches that shape. The call that used `this@MessageDaoImpl` and the unqualified `readMessageEntity` call become `dao.loadScheduledMessages` and `dao.readMessageEntity`. A companion object can reach the outer class's private members through an instance, so those helpers probably need no visibility change, though I'll confirm that when compiling. I'll wrap the body in `run { ... }` and return its value, which keeps the try/finally expression intact with no change in meaning.

Behaviour has to stay identical in every detail. That means the same SQL text, binding the id at indices 1 and 2, the reset between the passes, the scheduled-message load on the same connection before decoding, and closing the statement in `finally` even when something throws. The no-row case must still return null rather than fail, and a message with no scheduled row must still come back with a null `ScheduledMessage`. The wrapper call stays `performSuspending(__db, true, false, ...)`, so the read-only, non-transactional execution doesn't change.

Nothing else in this class needs to change. The code that will call the new entry point, probably in the same area that is gaining room-union editing (`updateMeltaVik` in the SDK interface and the `getChatIdsForRooms` query), still needs a look to make sure it passes a live connection and the right DAO instance. The doc comment mentions a holder kind whose naming is unclear to me. I'll leave it as written and not rely on it.

Tests should check that `getSendLaterMessageForEdit` returns the message when the id matches `originalId`, when it matches `echo_echoId`, and null when it matches neither. They should check that the scheduled message is attached when a ScheduledMessages row exists for that message id and is null otherwise. A direct call to `readMessageWithDetails` on an open connection should give the same result as the DAO method for each of those cases.